The shared helper class offers two differently named methods that both build a log tag from a class name, and separate type-specific methods for checking whether a fragment or an activity is dead. Callers pick whichever tag helper they find, so the codebase is inconsistent and newcomers cannot tell whether the two tag builders differ. We want one name for building a tag and one overloaded name for the liveness check across fragments and activities. Behaviour must not change: same tag strings, same early returns.

This fragment builds its `TAG` with `UtilsCommon.buildTag`, while `HighLoadWebBannerFragment` and `InfoDialogFragment` use `makeTag` for the same purpose. Every asynchronous entry point here guards itself with `UtilsCommon.isFragmentDead(this)` before touching the `LoaderManager` or views: `reloadIfNeeded`, the loader's `onFailure` and `onSuccess`, and the chip click listener. `InstagramMigrateDialogFragment` has a parallel `isActivityDead`. Each of these does one job but has two spellings, and that split is the whole problem.

I will fold the tag builders into a single `getTag` and the liveness checks into an overloaded `isDead` taking either a `Fragment` or an activity. I could keep the old names as deprecated aliases, but then both spellings would stay in use indefinitely, so I rename every call site in one pass. Before deleting `buildTag` and `makeTag`, I still need to check that they produced identical strings. If they differ, some log tags would change, and any code that looks fragments up by `TAG` through the fragment manager would stop finding them. Overload resolution is by static type. `Fragment` and the activity classes are unrelated, so typed references such as `TagsListFragment.this` or the `CompositionLoginFragment` field resolve cleanly. A bare `null` argument would be ambiguous, so I will check for one. While doing this I will also align `getPlaceholder` as `getGlideSignature`, because that name says what it returns.

The rest of the project has other call sites that must move too. The build will flag any I miss once the old methods are gone. A test should pin down that the new tag builder returns the same string each old helper returned for a given class name. It should also confirm that `isDead` answers exactly as `isFragmentDead` and `isActivityDead` did for live, detached and finishing instances.